The checklist main screen does not build against the real support library and ads SDK. Its search listeners and ad request use method names that the library types do not declare. Its ad condition also reads a different purchase value than the other list screens. The screen should compile, its search should work, and its ad gating should match the other screens.

In CheckMainActivity, setupSearch overrides a() on the SearchView close listener and a(String) and b(String) on the query text listener. The ad block builds its request with AdRequest.Builder().a(). These names are unclear and do not match the library. SearchView.OnCloseListener declares onClose, and OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail and the screen cannot compile. The builder's method is build(). I am renaming each method to the library name and leaving the bodies alone. Closing the search still makes headerText visible, submit still returns false, and query change still filters inside its existing try block.

The ad condition checks getPurchaseToken and getPurchaseId. The voice, simple and checklist-edit screens are moving to getPurchaseToken and getSubscriptionToken, so I am using that pair here as well so every screen decides the same way. Whether getPurchaseId is used anywhere else probably still needs a look. Beyond a clean build, a test should check three things: closing the search shows the header, typing in the search with an empty list does not crash, and ads load only when both stored values are empty.